On this screen the root column does not scroll, so widgets stacked past the bottom of the window are laid out but can never be reached. Users should be able to scroll vertically to every child, with order and full width kept as they are.

Right now onCreate hands the vertical LinearLayout straight to setContentView and then adds about 210 children to it. The column is far taller than any window. A LinearLayout never scrolls, so everything below the visible edge is measured and laid out but cannot be seen. The comment next to setLayoutParams even says this outright. The simplest fix that keeps every addView call and its order unchanged is to put a ScrollView between the window and the column. I set the ScrollView as the content view and add linearLayout into it. Switching to a ListView or RecyclerView would mean rewriting how all the children are built, which is too much for this need.

The existing FrameLayout.LayoutParams with MATCH_PARENT in both directions can stay, because ScrollView is a FrameLayout. Inside it, the width still fills the screen. The height stops being capped because ScrollView measures its child without a height limit. I'll reword the comment to say this. The ScrollView import probably needs checking. A test should scroll to the last child and confirm it becomes visible, and confirm the top-to-bottom order is unchanged.